Several screens import classes under aliases. RxView is imported as RxViewClicks, RenbeLioViewModel as PaymentViewModel, and similarly for bindings, presenters and fragments. Because of this, a reader or a search for the real class name misses these uses, and the alias names suggest types that do not exist. The payment dialog and its neighbouring screens should refer to every class by its actual name, so that the code is easier to read, grep and refactor. Click throttling, view model construction and dialog behaviour must stay exactly as they are.

The payment bottom sheet currently imports com.jakewharton.rxbinding2.view.RxView under the alias RxViewClicks and RenbeLioViewModel under the alias PaymentViewModel. The paymentViewModel property is typed as PaymentViewModel. onCreate builds it with PaymentViewModel(repository) from a RenbeLioPresenter. Three click subscriptions call RxViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS): one on the title to apply the promo code, one on the image to dismiss, and one on the action button for email validation or ordering. None of this is wrong at runtime. The aliases only obscure which classes are involved. PaymentViewModel in particular reads as if it were a separate, generic payment view model.

The fix is to drop the "as" clauses and use the real names wherever the aliases appear. I could keep the aliases and document them, but that leaves the search problem in place. Aliasing is also repeated across the codebase: other screens alias the same RxView as RxViewClicks too. Plain imports are the simplest consistent state. I need to check that no other import in this file already brings in a class named RxView or RenbeLioViewModel, because removing the alias would then cause a clash. This file has no such import.

The same pattern appears in sibling screens: the image viewer activity, the payment base activity (LoadingListBinding3), the car service sheet (DUCarServiceAddressDetailsFragment), and the coins dialog (CoinsPresenter, CoinsViewModel). Those get the same treatment. Other files in the project probably use these aliases too, so I should grep for RxViewClicks and each remaining "as" alias to catch stragglers. Because the aliases are file-local, removing one cannot affect another file.

This is a pure rename at the source level, so behaviour has to stay identical. Throttle windows stay at 500 ms, the subscription targets are unchanged, and view model construction still happens before super.onCreate. A successful compile is the main check. A simple test could confirm that rapid taps on the action button still produce a single validation or order attempt, and that the dialog's paymentViewModel is a RenbeLioViewModel built from the presenter.